When a RiseGameLevelInfo (and the related game objects RiseGameCurrentLevel, RiseGamePreviousContestPerformance and RiseGame) passes through a Parcel, its membership enum is lost and comes back null. Screens that receive these objects through intents, bundles or saved state then have no membership tier. The membership value should survive parcelling, just as the other fields already do.

Right now RiseGameLevelInfo's writeToParcel writes the three strings, startPoint, endPoint and the theme through writeParcelable. The Parcel constructor reads them back in the same order. rgaMembershipEnum is never written or assigned, and the field comment and constructor javadoc say so. Every unparcelled copy therefore carries a null membership. The same gap exists in RiseGameCurrentLevel, RiseGamePreviousContestPerformance and RiseGame, so I fix all four together. RiseGameCurrentLevel holds a typed list of RiseGameLevelInfo, and each level needs its own membership to come back too.

Enums are Serializable, so writeSerializable and readSerializable with a cast is the simplest option. It also handles null without a separate marker, which matters because the field may legitimately be unset. Writing the ordinal or name would be leaner but needs my own null handling. In each class I append the call last, on both the write and read side, so the earlier fields keep their positions. I also update the now-wrong comments. A test should do a round trip through a Parcel, both with a membership value set and with null, and check that the enum and every other field come back intact.